BattleScreen's state fields have cryptic names such as X, Y, men, step, state, currentIndex and winLoseTmp, which makes battle code and its tests hard to read. The fields are being given descriptive names. BattleTest must keep compiling and keep checking the same behaviour under the new names.

BattleTest reads the battle phase through the public static BattleScreen.Y. While it escapes, it checks for 1 (command menu up) and waits for the value to leave 5. In the slot-list test it reads the private winLoseTmp by reflection through battleField and expects 2. BattleScreen is renaming Y to battlePhase and winLoseTmp to defeatStage. Once that happens, the direct Y reference no longer compiles. The reflective lookup of "winLoseTmp" would fail only at run time, probably with a field-not-found error rather than a clear assertion, so I need to catch that string by hand.

I'm only changing names here. The phase numbers (1, 5) and the expected defeat stage 2 stay exactly as they are, so the tests keep pinning down the same behaviour: escape costs one qi, the escape roll resolves, and the slot list appears after a lost battle. FieldHarness and StoryWalkTest use the same fields and helpers, so they move to the new names together with this file. Any other reflective string lookups of old names in the tests probably still need a check.